The Apache HttpClient 4 adapter has two problems. First, with NTLM credentials, the per-request configuration it builds seems to drop whatever defaults the caller gave the underlying client: timeouts, proxy, cookie spec and so on. Only the preferred auth schemes should change. Second, when a URL fails strict parsing because of bad characters in its query, the fallback re-encodes the query and double-encodes percent escapes already in it. For example, "%20" becomes "%2520", so the server receives a different value. Client defaults should carry through, and already-escaped query text should reach the server unchanged.

When credentials are supplied, the adapter registers NTCredentials and builds a RequestConfig from RequestConfig.custom(). It sets only the NTLM-then-Basic preference for target and proxy auth. That config is probably applied per request or per context, and in HttpClient 4 a config given there replaces the client's default rather than merging with it. So a caller who set connect or socket timeouts, a proxy, or a cookie spec on their client loses them as soon as NTLM is in play. The cleanest fix I can see is to start from the client's own defaults when they can be read. If the client implements Configurable, which builder-made clients probably do, I copy getConfig() with RequestConfig.copy and then override the two auth-scheme lists. Otherwise I fall back to custom() as today. getConfig() may return null, so I guard that too.

The second issue is in toUri. Strict parsing comes first. If it fails, the code splits at the first '?', parses the part before it, and rebuilds with the five-argument URI constructor. That constructor always quotes '%', so any valid escape in the query is escaped a second time. It also passes getPath() and getAuthority(), which are the decoded forms, and then has the constructor re-encode them. That is another chance to change what the caller wrote.

I could try tweaking the constructor's inputs, but none of them keeps '%' literal. So I quote the query myself and append it to parsed.toString(), which keeps the raw form of the part before the '?'. The quoting works on the UTF-8 bytes of the query. It keeps ASCII letters and digits plus the usual unreserved, reserved and bracket characters. It keeps a '%' only when the next two bytes are hex digits, and writes every other byte as %XX in upper case. Non-ASCII text therefore becomes proper UTF-8 escapes, and a lone '%' or a '%' followed by non-hex becomes %25. The bounds check is i + 2 < bytes.length, so a valid escape at the very end of the query, such as "a=%20", is still seen as complete. A '#' after the '?' is not in the kept set, so it gets quoted and ends up as part of the query, not as a fragment. I keep the two-byte check on raw bytes and convert each byte to a char before calling Character.digit, so multibyte sequences cannot be mistaken for hex digits.

Tests should pin down the following. An NTLM request keeps a timeout set on the client's default config and still lists NTLM before Basic. A query such as "q=a%20b c" becomes "q=a%20b%20c", not "%2520". "100%" and "%zz" turn '%' into %25. Non-ASCII characters come out as UTF-8 percent escapes. A path with existing escapes passes through unchanged. A URL that parses strictly still takes the first branch unchanged.